On the new-user screen, the "create card" banner shown when a user has no character card keeps a global layout listener attached for the whole life of the view. It runs on every layout pass even though it only does its sizing work once. Separately, the divider lines in the item grid below are placed by each view's index among the currently attached children, not by its real item position. Once the grid scrolls or recycles views, the separators land on the wrong cells. The sizing should run once and then stop listening, and the dividers should follow each item's actual position.

Right now showNoCardMode registers a lambda OnGlobalLayoutListener on mCreateCardView's ViewTreeObserver. It only acts while the layout params height is <= 0. It sets the height from the width at 88:353, adjusts mAppBar to NO_CARD_APPBAR_HEIGHT and requests layout. After that the guard fails, but the listener stays registered and fires on every later layout. Each call to showNoCardMode also adds another listener, so they pile up. I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself with `this`. After the sizing block it calls removeOnGlobalLayoutListener(this) once the height is positive. I keep the height check separate from the sizing branch on purpose. If the first pass happens before measurement, getWidth() is 0 and the computed height stays 0, so the listener has to stay and try again on the next pass. Removing it unconditionally would leave the banner with no height. The comment has to say the listener now removes itself, and the class needs the ViewTreeObserver import.

In the ItemDecoration's draw loop, `i` is the index into parent's attached children. The checks `i > 0 && i < ITEM_LENGTH` and `i % 3` treat it as the adapter position. That only holds while the first attached child is item 0. After scrolling, child 0 can be any item, so the column choice (line == 2 and so on) and the first-item exclusion shift. I'll ask parent.getChildAdapterPosition(child) for the position and use that in the same bounds and modulo. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. The position > 0 check already skips that case, which is what I want.

A test should check that after a layout with a nonzero width the banner height equals width*88/353 and later layouts leave the listener removed. It should also check that a zero-width first pass keeps the listener until a real width arrives. For the grid, after scrolling so the first visible child isn't item 0, dividers should match each item's true column.